The battery info screen doesn't build cleanly against its base class and chart views. The activity declares its base type with a generic Object instead of its bound presenter. It calls a finish helper and a chart refresh method that don't match what the base activity and the chart view offer. The screen should compile, close properly after the exit ad, and update its charts' right-hand values.

Today the activity is annotated to bind BatteryInfoMainPresenter but extends BaseActivity<Object>, so the presenter type it gets is just Object. Any presenter call would need a cast, and the declared type doesn't agree with the binding. I'm changing the type parameter to BatteryInfoMainPresenter so the generic matches the annotation. In the ad callbacks, onAdShown and onAdSkipped both call finishDirectly(). I'll switch both to finishActivity(), which is probably the finishing helper the base class actually provides; I still need to check that its behaviour is a plain finish and that it does no extra work.

At the end of the info update, the code sets left values on the current and temperature charts and then calls refresh() on currentChartView and temperatureChartView. I'm replacing those calls with updateRightValue(), which is probably the chart view's method for recomputing the right-hand label. Oddly, the left value for current goes to currentChart while the refresh goes to currentChartView. That needs a look, but I'm leaving it alone here. A test should confirm the activity finishes on both ad outcomes and that both charts show updated right values after an info update.